The reply screen is reached through a field named for message history, yet it holds a ComposeMessageForm, so the reply code reads as though it opens the history view. The reply shortcut in MessageView should use a name that says it opens the compose screen.

When a reply is allowed, MessageView builds a params array. It holds the recipient id, the recipient name, and the title prefixed with "Re:". It then sets this view as the parent form of MainMenu.messageHistoryForm, calls openReply with the params, and makes that form current. That static field is created as a ComposeMessageForm, so the name misleads anyone reading the reply path. I am renaming the MainMenu field to composeForm, and every caller has to follow. That means the contact list, MessageDetailForm, PlaceListForm and MessagesForm as well as this class. I could have changed only the call sites' comments, but renaming the field itself removes the confusion at its source.

Behaviour must not change. The params array, setParentForm(this), openReply and setCurrent calls, and the error branch stay exactly as they are. A test should confirm that replying from MessageView still opens the compose form with the three reply fields filled in. Pressing back from that form should return to this view.